The helper types this class imports (StringHelper, TypeHelper, ListUtil, Bitmap2, PointF2, Matrix2, MemoryStream) come from scattered per-module packages. Other modules are moving to shared canonical packages for the same types, so this class's copies no longer match what its neighbours pass around. The class should use the shared definitions, and it should bring in the shared Color type that sibling classes now reference. That keeps it compiling against the consolidated packages and lets values move between modules without duplicate types.

ReferenceResolver currently pulls StringHelper, TypeHelper, ListUtil, Bitmap2 and MemoryStream from the shapes.system.core tree. PointF2 comes from the graphics package, and Matrix2 from shapes.system.core.drawing.advanced. Across the project, the same simple names are being repointed to single shared locations. StringHelper moves to c.a.s.ms.System, ListUtil to support.internal, PointF2 to c.a.pd.internal.drawing3 and Matrix2 to c.a.pd.internal.imaging.internal.geometry6. If this class keeps its local copies, it ends up exchanging PointF2 or Matrix2 values with classes that expect the shared ones, and those are distinct Java types.

My plan is to change only the import lines, since the simple names stay the same and method bodies should not need edits. TypeHelper goes to c.a.s.internal.conversion, Bitmap2 to c.a.i.internal.drawing6 and MemoryStream to c.a.i.system.io. I also import c.a.c.Color, as the sibling files do. I'm leaving GraphicsContext2, RectF, SizeF2, SolidColorBrush, GradientBrush, CollationSettings and StringIndexMap where they are, because no shared target is settled for them here.

One thing still needs a look: whether the shared classes expose the same method signatures this file calls. Overloads or static members may differ, so I need to check that nothing now binds to a different overload. I also need to confirm that no wildcard import or same-package class named Color collides with the new explicit import. The main test is a clean compile plus the existing rendering and resolution tests, so that point and matrix values still flow correctly.